The settings screen has two problems. When the matchmaker-service event arrives and the list is rebuilt, the cancel-QQ row disappears even if the current user still has QQ verified, so the user can no longer undo the QQ verification from settings. Separately, tapping the footer that holds the change-user button is treated as a list-item click, and the click handler then tries to read a setting code for a row that has none. Settings should keep the QQ row while QQ is verified, and the footer should not count as a selectable item.

In onEventMainThread(EventMatchmakerService), the adapter is rebuilt from SETTING_WOMAN_ITEM_LOVER or SETTING_WOMAN_ITEM, depending on event.isMatchmakerUser. Neither array carries the cancel-QQ entry, so after this event a QQ-verified user loses that row. The javadoc even says the row is never included. The fix I'm going for is to look up the current user through YYApplication.getInstance_2().getCurrentUser() and check getIsVerifyQQ() == 1. Then I pick SETTING_WOMAN_ITEM_LOVER_QQ or SETTING_WOMAN_ITEM_QQ when that holds, and the plain arrays otherwise. The user can be null, since with no user no adapter is set, so I guard against that and treat a null user as not verified. I still need to confirm that the two QQ arrays exist alongside the others, and that their ordering matches what the initial setup uses. The javadoc gets updated to match.

The footer problem sits in the onItemClick handler. It casts parent.getAdapter().getItem(position) to Byte and switches on it. With addFooterView(v), the footer row is selectable, so a tap on it reaches onItemClick. The header/footer wrapper probably returns the footer's data object there, which is null, and unboxing that null Byte would throw. I could add a position or null check inside the handler. Registering the footer with addFooterView(v, null, false) is cleaner, because then the ListView never reports it as a clickable item. The change-user button keeps its own click listener, since only the row selection is disabled. I'll reword the comment about unboxing to say that the footer is not selectable.

To test this, I'd post EventMatchmakerService with isMatchmakerUser true and then false, each for a user with QQ verified and one without. The cancel-QQ row should appear only in the verified cases. A click on the footer area should not fire onItemClick, while the change-user button still responds.